The thread-creation callback, along with the app's other network callbacks, is written against opaque single-letter types. It implements u.f_2 with methods b and a, and it reads the response through a(), b and similar short names. Nobody can tell at a glance what the callback handles or what it checks. The callback should read as an ordinary Retrofit callback with the standard response and failure handlers, and it should keep behaving exactly as it does today.

Today ThreadCreateCallback implements u.f_2 over Wrappers.Single of Thread. Its b method receives a u.d_2 call and a u.a0 response. It navigates only when the response is non-null and response.a() is true. It pulls the thread from response.b.data, builds the title as "@" plus the username, and passes the thread id into ThreadArgs. Its a method just calls doneCallback.a(). Those single-letter members clearly line up with Retrofit's Callback, Call and Response: onResponse, onFailure, isSuccessful and body. Keeping the cryptic names means every reader has to re-derive that mapping.

I am switching to retrofit2.Call, Callback and Response directly rather than wrapping the odd types or adding comments. The enqueueing code can then hand this object straight to Retrofit, and the sibling callbacks can follow the same pattern. Those are GoogleLoginCallback, UserLoadCallback, SectionsLoader, ProfileUpdateCallback and BalanceCallback, which are being converted alongside this one. Any remaining call sites that still refer to u.f_2 or the old method names need a look. Project-specific names such as fragment.b1() and doneCallback.a() stay as they are because they are not part of the callback API.

Behaviour must not shift. The null check on response stays ahead of isSuccessful(). An unsuccessful response still skips navigation. body().data is only read after success, the same as before with response.b. A test should pin three things. A successful response navigates with the "@"-prefixed title and the returned thread id. A non-successful or null response does not navigate. onFailure still invokes the done callback.